Several places in the category menu and client startup rely on bare numbers: the category fragment stores its default and shake-item icons as literal resource id strings, and callers pass 1 or 2 to choose the menu mode. Those literal ids break whenever resources are regenerated, and the mode numbers are hard to read. The icons should stay correct, and the menu modes and init states should be self-explaining.

Right now CategoryFragment seeds its grid with a default item whose icon url is the string "2130837597" and a shake item ("摇一摇") with "2130837817". These are raw generated resource ids frozen as text. Any change to the drawables shifts those ids, and the adapter would then load the wrong image or none at all. I'll build the strings from R.drawable.icon_tag_moren and R.drawable.yaoyao via String.valueOf. That keeps the existing string-based contract that CategoryAdapter probably parses, so the adapter doesn't need to change. The special ids stay untouched, and the default item still has to sit at index 0. I'll also fix the "falg" constructor parameter typo.

The caller side is the other half. RankingGameFragment passes 1, while MyGameFragment and PushGameFragment pass 2. MainActivity.showCategoryMenu calls that parameter categoryId, though it is really a mode flag. I'll use CategoryFragment.FLAG_RANKING and FLAG_GRADE instead, rename the parameter, and fix its javadoc. The constants must keep values 1 and 2 so mFlag behaves as before. The same cleanup applies to the init-state literals in MainActivity and ClientManager. A test should check that both seeded items resolve to the intended drawables.